LineHeightTextView refers to Material resources through the `R$attr` and `R$styleable` class forms and extends an app-specific `AppTextView` base. That makes it awkward to build and tied to a custom base class. It should compile against the standard Material `R` resources and extend the stock AppCompat text view. Its line-height-from-text-appearance behaviour must stay exactly as it is.

Right now `setTextAppearance(context, resId)` calls super and then checks the theme's `textAppearanceLineHeightEnabled`, which defaults to true. It reads `MaterialTextAppearance` from the appearance style, trying `android_lineHeight` before `lineHeight`, and applies the first non-negative value; -1 leaves the line height alone. All of this references `R$attr` and `R$styleable` by their `$` names. Those names are unclear for ordinary source, and I'd rather use the normal nested form `R.attr` / `R.styleable` from `com.google.android.material.R`. Nothing in this class appears to depend on `AppTextView` beyond the constructor and `setTextAppearance`, so I can extend `androidx.appcompat.widget.AppCompatTextView` directly. I still need to check whether anything relied on `AppTextView`-specific behaviour, or casts this view to that type.

I'm choosing a straight rename of the references rather than redefining the attributes locally. The Material library already declares them, and the logic doesn't change. `StringUtils.resolveBoolean` and `resolveDimension` stay as they are. A test should inflate the view with a text appearance that sets `android:lineHeight`, and another with only `lineHeight`, and confirm the line height is applied. It should also confirm that setting `textAppearanceLineHeightEnabled` false in the theme leaves the line height unchanged, and that an appearance with neither attribute keeps the current height.